The payment screens still call the router with method names that the router API no longer exposes. The two plain navigations use navigate(...), and the pay-type selection uses startForResult(..., requestCode). This activity, like its sibling pay and PDF screens, has to be brought in line with the router's current calls so it builds again. Each jump must still go to the same destination, with the same arguments and request code.

This activity starts three navigations through Router.getInstance().build(...). The "放弃" negative button in the leave dialog calls navigate(mContext) to go to main/index and then finish(). The history text view calls navigate(mContext) for pay/history. The pay-type selection builder adds package_id, coupon_id and coupon_desc, then calls startForResult(DeviceConfig.context, REQ_CODE_FOR_SELECT_PAY_TYPE). The router's postcard now offers navigation(context) and navigation(context, requestCode), and the sibling screens are being moved to those names as well, so these call sites need to follow.

The smallest fix is a rename at each site. I keep the contexts exactly as they are, mContext for the two plain jumps and DeviceConfig.context for the result-bearing one. I also keep the request code and the extras. Whether a request code launched from DeviceConfig.context ever returns a result to this activity still needs a look, but changing that is outside this rename. A check should confirm three things: main/index is followed by finish(), history opens without closing the screen, and the pay-type screen receives the three extras and REQ_CODE_FOR_SELECT_PAY_TYPE.